The help screen's tab pager extends an unclearly named base class `o` and shows placeholder fragments for its first and third tabs. It should use the readable pager adapter API and show the real message and how-to-work content, so the Help tabs are readable and useful.

Right now TabPagerAdapter extends a class called `o`, and it is unclear what that is; the only clues are its androidx.fragment.app import, its constructor signature and getItem. The How activity builds three tabs, "Massage", "Info" and "How To Work", and passes tabLayout.getTabCount() to the adapter. getItem returns FirstTabFragment for position 0 and ThirdTabFragment for position 2, which look like placeholders. Position 1 already returns NoticeFragment. Positions outside 0 to 2 return null, and the doc comment already warns that pageCount must be 3 or less. I'm keeping that guard as it is.

I'm switching the base class to FragmentStatePagerAdapter and its import. The How activity is moving to the named TabLayout, ViewPager and getSupportFragmentManager calls, so both sides match. MessageFragment and HowToWorkFragment still need a check that they exist and are Fragments. A test should confirm positions 0, 1 and 2 map to MessageFragment, NoticeFragment and HowToWorkFragment, and that getCount matches the tab count.